Two tests in LiveEvaluationTest both end lesson l1 the same way. Each sends the teacher's system message with an empty MVP list, pauses for the click guard, closes the rating view, and waits until the settlement request has been made and the in-class points read 5. These steps are copied word for word in both tests. If the end-of-class flow or the expected settlement changes, both copies must be edited and kept in step. The tests should describe this shared step once and name it, so each test reads as its setup plus its own assertions.

Right now both tests build their own server state and then run the same block. The first one sets opened_boxes before the block, and the second runs inside a try whose finally re-registers LiveArea. The block calls LiveRoomTestSupport.sendSys("teacher1", 11, ...) with liveroom l1 and an empty mvp_list. It then calls idle() and pauseForTheClickGuard(), and clicks evaluate_close_view. After that it waits until server.last("xpoint/after/settlement") is non-null and inclass_got_point_text exists and reads "5". After the wait the tests diverge. The first checks the rank text "2/3" and a box count of "3". The second checks a box count of "7".

I'll move this block, unchanged, into a private helper, rateTheLastLessonAndAwaitTheSettlement(), with a one-line comment on what it stands for, and call it from both places. I considered giving it a parameter for the expected in-class points. Both callers wait for "5", though, and a parameter nobody varies only adds noise. The name and the comment can say that 5 room points is part of what the step means. The helper uses the test's activity and server fields and the existing idle() and waitFor(). The second call stays inside the try, so if the wait throws, LiveArea is still re-registered in the finally. The order relative to each test's setup does not change.

No production code changes and no assertions change. Both tests should still pin down exactly what they did before: the settlement request is made, the in-class points show 5, and each test's rank and box values hold. Other test classes in the suite are getting the same treatment. VodActivityTest gets a helper that opens the replay homework, RecommendActivityTest one that builds the launch intent, and SpokenResultSubmitterTest one that builds item 5021. So this follows the pattern and is not a one-off.